In the athlete day view, tapping the notes card's Add note should open the note composer for that day. Today that tap does nothing useful. Instead, the summary card (which is really the pain card's track pain button) leads to an organizations screen for the athlete. The intended behaviour: Add note opens the composer for the selected day, offering the organizations the note can be shared with, and track pain opens pain tracking.

At present the dispatcher matches app.activities.dayview.DaySummaryCardClicked. On that event it reads the activity flow's result, maps the non-null organizations list to OrganizationProfileDto profiles, and navigates with actionToOrganizations. It passes the member's UUID, pulled from the portal view model. The event really belongs to the pain card's track pain button, so the wrong click leads to an athlete-organizations screen. The notes card's Add note has no matching branch here.

I am switching the branch to daysummary.NotesCardClicked, which now extends the day view's UiEvent so it can reach this dispatcher. I am also passing args.selectedDate, since the note composer is keyed by the day rather than the athlete. DayViewDirections.actionToOrganizations becomes a call to organizationsDirections taking a LocalDate. DaySummaryCardClicked turns into an alias for EmptyUiEvent, and pain tracking is probably handled by the day view's existing EmptyUiEvent handling, which I still need to check. The null checks on the flow value and the organizations list stay as they are. A test should tap add_new_note_button and expect the Coach note composer, then go back, tap button_track_pain, and expect the Add pain screen.